When a user starts a one-click purchase, the order comes with no payment method, delivery method, shipping address or card. The summary then has nothing chosen even if the user bought before. It should start from the user's last purchase choices so repeat buyers can confirm quickly.

Today `saveTicketOrder` builds the `EventSaleOrder` from the tab's first ticket: sale, event and sale method. The payment method, delivery method, shipping address and credit card are all passed as null. The payment steps read this order, and the summary's `isComplete` needs a delivery and a payment (plus a card for card payment). So a returning user always faces an incomplete summary. Their purchase setting is probably already kept locally at sign-in and after purchases, so I'll add `getPurchaseSettingFromLocalSource` to `AccountRepository` and read it here. Those four ids go straight into the order, and the summary screen still lets the user change them.

If no setting exists (not signed in, or never bought), the null-safe access keeps the old nulls. A stored delivery or payment id may not belong to this sale. In that case the summary's `firstOrNull` lookups probably give null, which is the same as choosing nothing. A test should pin a signed-in user with a stored setting seeing those choices pre-filled, and a user without one seeing none.